EventDao is annotated with single-letter types from an internal "ga" package whose meaning is unclear, so nobody can tell at a glance which methods are queries or inserts. The DAO should use the standard Room annotations instead, so its intent is readable and Room's processor recognises and checks it. Queries, conflict behaviour and return types should stay as they are.

Today EventDao marks the interface with l, the SQL methods with w0, and insert with i0(onConflict = 1), all imported from the ga package. From the arguments I can tell w0 carries the SQL text and i0 takes an onConflict value, so they behave like Room's Query and Insert, and l like Dao. But the names say nothing. I'm swapping in androidx.room's Dao, Query and Insert. I'm not wrapping or aliasing the ga types, because that would keep the unclear names. The same swap is needed in the other DAOs and in RoomConverters, where r2 becomes TypeConverter, so the whole database layer matches.

The SQL strings, the default limit of 50 on getLast, and onConflict = 1 (probably Room's replace strategy, as a sibling DAO's comment says) all stay the same. The return types c, o, r0 and x also stay, since they aren't annotations. If both the ga and Room annotations remain on the classpath, I need to check that nothing else still depends on the old ones. A test should build the database through Room's processor. It should confirm that every query compiles against the event table, that getLast returns newest-first and at most limit rows, and that get on an unknown id gives an empty result.